The project item screen's investment code carries clutter: the "invest all" button looks up the amount field again instead of reusing the reference it already has, and the validation holds an amount check that does nothing. Remove this noise without changing behaviour.

In the `allinvest` click listener, the handler calls `findViewById(R.id.investamt)` into a new local, `investamt1`, just to set its text to `MainActivity.userAccountBean.getEffectiveAmount()`. An `investamt` reference is probably already in scope, most likely a field or final local bound to the same view. I'll reuse it and drop the duplicate lookup and cast. I still need to confirm it is assigned before the listener can fire.

Further down, after the "可投小于50元时必须全部投完" toast and return, there is a block that tests whether `amt` is at least 50 and then whether it exceeds 200000. Its inner branch is empty, so it has no effect. I'll delete it rather than invent an upper-limit rule nobody asked for. I also need to keep the braces of the enclosing block balanced. A check should confirm that "invest all" still fills in the effective amount, and that amounts above 200000 behave as they did before.